The insert test in DocEditorInsertTest ends once the downloaded picture file is non-empty on disk. That says nothing about whether the gallery actually shows the image. The fetch also keeps running in the background after the test returns, so its late callback can land in later tests and make them flaky. The test should confirm the picture is displayed and that the fetch has fully finished before it ends.

Right now the test waits on `local.length() > 0`. That only proves bytes reached the file. It does not prove the gallery's ImageView received a bitmap. The download thread is probably still inside CsspFileRepo at that point, and its result is posted back to the gallery's callback afterward. If the test returns first, that callback runs on the main looper of whatever test comes next.

I'll check what the user sees instead. I take the first child of the inner RecyclerView inside `pages`, cast it to ImageView, and wait until its drawable is a BitmapDrawable. That child layout is an assumption I should confirm against the adapter. Then I wait until no live thread has a stack frame whose class is CsspFileRepo. That is blunt, but the repo gives no completion hook to join on. Finally I idle the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(), so the posted result is delivered inside this test. That needs imports for Looper, ImageView, BitmapDrawable, Arrays and CsspFileRepo.

The gallery's upload callback has separately been changed to a raw UploadCallback with onSuccess(Object). That is unrelated to this wait. What the test should pin down is that the bitmap is displayed and that no repo work outlives the test.